The timetable adapter inflates its item layout through a generic helper in an unrelated query package. That ties the adapter to that package and needs an unchecked cast. Item views should be inflated with the standard data binding API, so the adapter no longer depends on the helper.

Right now onCreateViewHolder calls AppUtils.inflateBinding with the view group, R.layout.timetable_dashboard_item, the parent and false. It casts the result to TimetableDashboardItemBinding. The import from app.query exists only for this one call. The cast hides the binding type and would fail only at runtime if the helper changed. I'll call DataBindingUtil.inflate with a LayoutInflater from the parent's context instead, keep the same layout, parent and attachToRoot false, and drop the cast and the AppUtils import. The generic return type is inferred from the binding field, so the cast is no longer needed. I could have kept the helper and only tidied the cast, but the adapter shouldn't depend on a query utility just to inflate a layout.

The binding field is still overwritten for each holder, as the existing comment says, so behaviour there stays the same. A test should check that created holders get a non-null TimetableDashboardItemBinding and that the root view is not attached to the parent. I should check that the new imports follow the file's import ordering.